The Robolectric job tests share a base class, but each test class keeps its own copies of small helpers. OrderJobsTest has its own dialog, confirm and toast. StartJobsTest has its own dialog-showing check and a text reader. MemberJobsTest has its own type and text. MallJobsTest has its own started and text readers. These copies differ slightly and have begun to drift. New tests in one class cannot reuse what another class already has. Move the common actions into the shared base so every job test waits for and acts on dialogs, toasts, fields and started activities the same way.

The shared test base already has waitFor, next and texts. next waits on shadowOf(from).getNextStartedActivity() using an anonymous Callable and an Intent array, then checks the component and builds the activity. MallJobsTest has its own started(from) that does the same wait with a lambda but does not start the activity. So the "wait for the next started intent" logic exists twice. Beyond that, OrderJobsTest privately defines dialog(type), confirm() and toast(text). StartJobsTest has a dialogShowing Callable that does the same job as dialog(type), plus a text reader typed to MainFragmentActivity. MemberJobsTest and MallJobsTest each carry text readers, and MemberJobsTest also carries type(activity, id, text).

I'll lift these into the base as protected static helpers. I'll use the lambda form from the copies and not the older anonymous classes. started becomes the single waiting primitive, and next calls it before asserting the component and building the activity. That removes the duplicated wait and the @SuppressWarnings("unchecked"). dialog(type) waits until the latest ShadowDialog is an instance of the type and is showing, then returns it. confirm() clicks R.id.positiveButton on the latest dialog. toast(text) waits until ShadowToast's latest text equals the expected text. type, text(Activity, id) and text(Dialog, id) cover the field reads and writes. I widen text to Activity so it serves StartJobsTest as well. The base then needs imports for Dialog, EditText, ShadowDialog and ShadowToast. I could have left the helpers where they are and imported them across classes, but they are generic Robolectric actions and belong with waitFor.

Edge cases need care. Moving dialog out of OrderJobsTest must not clash with its private text(screen, id, expected) overload. That overload has three parameters, so it stays distinct from the two-argument inherited text. confirm() has no wait and assumes a ZDYDialog is already the latest. That matches how the tests use it now, including the logout flow in MemberJobsTest. I'll widen its comment to mention logout. toast only compares the latest toast's text, so a toast that is replaced before the poll sees it would be missed, the same as the inline waits it replaces.

In the callers, OrderJobsTest drops its private copies and the ShadowDialog import, and uses type for the comment field. StartJobsTest drops dialogShowing and its text copy, and calls dialog(LocationCityDialog.class) and dialog(ZDYDialog.class). MemberJobsTest drops type, text and the EditText import, and swaps its inline toast waits and logout confirm for toast and confirm. It also gains a myPage(entry) helper for the login-then-my-page steps. MallJobsTest drops started and both text copies. The existing tests are the check: they should still pass unchanged in meaning, and the dialog waits in StartJobsTest should still time out, now with a message naming the dialog type.